When a user toggles favourite on the detail screen and then leaves before the server replies, the late success or failure reply still updates the view and can crash or act on a dead screen. Replies arriving after the screen is closed should be ignored.

The mCollectCallback in DetailActivityPresenter is a CallbackWrapperV2 that, in onSuccess, flips mIsFav and calls mDetailActivityView.setFav. In onFailure it calls mDetailActivityView.showSnackBar with a "cancel favourite failed" or similar message. Neither method checks whether the presenter's screen still exists. So a network reply that lands after the activity is gone touches a destroyed view. I'll bail out at the top of both methods when mIsDestroy is set. The presenter probably already sets that flag in its destroy path and uses it to guard other callbacks, so this follows the existing pattern. Cancelling the Retrofit call itself would be cleaner, but with this callback style an early return is the simple, consistent fix.

I should check that mIsDestroy really gets set wherever the activity tears down the presenter. I should also check whether other callbacks in this class have the same gap. A test should destroy the presenter, then fire success and failure, and assert that neither setFav nor showSnackBar is called and that mIsFav is unchanged.